The accessor that returns the logged-in user's profile is called `getUser_2()`. The name does not say what it returns, so every caller reads oddly and new code is easy to get wrong. I want it renamed to something that says "the logged-in user." The renamed accessor should return the same object, and every activity and test should use the new name.

Across the app and its tests, everything that needs the current user's token, wxid, id, settings or ad config calls `getApp().getUser_2()`. That includes the login checks in HealthEditActivity, the RemarkSelectorActivity token check, the welcome note in RegisterActivity and the AiChatActivity history keys. The `_2` suffix is unclear, and it suggests a second or alternate user when it is really the one logged-in profile. I'm renaming the accessor to `getLoginUser()` and updating every call site in one go. I'm not keeping a deprecated alias, because two names for the same object would leave the confusion in place.

Behaviour should not change. The method still returns the same profile object, so the AiChatActivity `historyChat-%s` keys keep the same user id and saved chat history stays reachable. Other files probably call it too, and I'll grep for any leftover `getUser_2` before building.

In StartActivityTest, the token and wxid checks after the start-up re-login just switch to the new name. They should still show that the wxid is kept and the token is refreshed.